A paid user who opens the app sees the "benefits unlocked" screen, which the home response triggers. Tapping its "Start watching" button should take them back to the home tab. It must not close the main screen or leave them stranded on the benefits screen. No test covers this flow today, so a regression could ship unnoticed and drop a just-converted subscriber out of the app. I want a test that pins down this behaviour from the main activity's point of view. It should work through the same helper the other money-flow tests use to find the visible screen.

The money tests find the screen on top through a private helper, `top()`. It checks whether the bottom navigation has the premium tab selected, picks either the plus container or the home container, and returns that container's `getActiveFragment()`. That has been enough for the checkout and cancellation flows. The benefits-unlocked screen is different: `main.showPremiumBenefitsUnlockedScreen(...)` pushes it over the home tab. To assert on it, `top()` has to return whatever fragment is actually showing inside the container. `getActiveFragment()` probably does not track a screen pushed this way. `getCurrentFragment()` is the accessor meant to report the visible child, so I'll switch `top()` to that. The other callers of `top()` still need a look to confirm they see the same fragment they saw before.

I'll drive the screen the way production does: a `PremiumBenefitsUnlockedScreen` parsed from JSON through `APIService.INSTANCE.getMoshi()`. Hand-building the object would skip the field names and nesting the server sends. The JSON holds a title and a description, each with a `highlight_text`, a `cta` of "Start watching", and an empty `banner_image`. The empty image is a realistic edge case, and the fragment has to render without crashing on it. I'll first assert that the rendered view texts include "Start watching". That shows the CTA came from the payload and that the fragment on top really is a `PremiumBenefitsUnlockedFragment`. The cast would fail loudly otherwise.

Next, the click. The test records the home fragment before anything is pushed. It then clicks `unlocked.binding.startWatchingParent` and calls `AppLauncher.idle()` so the fragment transaction settles. The two things that matter are that `main.isFinishing()` is false and that `top()` returns that same home fragment again. The finishing check guards the obvious failure: a "go back" that finishes or back-presses the activity would take the user out of the app instead of popping the overlay. The equality check makes sure the user lands on the same home instance, not a fresh one or some other tab.

The test reads `binding` directly on `PremiumBenefitsUnlockedFragment`. That field must be visible to this package, and I still need to check it is. I'm also bringing in `ViewModelProvider`, the commitment view-model and state classes, `CommitmentPaymentSuccessActivity`, `Config` and `ShadowDialog`. These imports are for nearby commitment-flow tests I plan to write next. If they end up unused in the file, they should be dropped.

What the test pins down: a paid user shown the unlocked screen sees the server's CTA text, and tapping it returns them to the exact home fragment they came from with the main activity still alive.